In ColorCursorView, the array that holds the result of ColorUtils.colorToHSL is named initialHsv, although it holds HSL values. The code also computes a real HSV array next to it, so the wrong name misleads readers. Rename it to match its contents.

The setup code fills a three-element float array through ColorUtils.colorToHSL(color, ...) and names it initialHsv. A few lines later it builds colorInitHSV from toHsv(color), which is the actual HSV form. The only other use of the misnamed array is hueBar.setProgress((int) initialHsv[0]), and the comment there already says the hue comes from HSL. With two arrays of similar names standing side by side, a reader could easily swap them or expect saturation and value in the first one. The fix is a plain rename to initialHsl, with no change in behaviour.

I could drop the HSL call and read the hue from colorInitHSV instead, since the comment says both hues match. That would change where the value comes from, and this task is only about naming. So I keep the current data flow. The variable is local, so nothing outside this method should be affected. No new test is needed beyond the existing ones that check the initial hue progress.